The mod writes "[punchy] ..." messages to stderr whenever a best-effort load or save fails: bedrock geometry, item models, config, tuning and animation files. It should fall back quietly instead and stop cluttering the console. Callers already handle the empty or default results.

SimpleBedrockGeo.load clears loadedParts and bedrockLocalPivots, fills them on success, and on any exception prints "[punchy] Could not load ..." once. A static failureLogged flag guards the print and is reset after a good load. The print is the only thing the flag does. Since the print is the only thing the flag does, removing the message means I can delete the flag and its reset entirely. I will not keep a once-only guard around nothing. The catch becomes an ignored exception with a short comment saying the maps stay empty until a later load succeeds. The Javadoc should drop "is logged once" but keep "Never throws".

The same stderr prints sit in ModelPartsSystem, PunchyConfig load/save, PunchyTuningConfig and PunchyAnimationLoader. I will change them all the same way. Each keeps its fallback: Optional.empty(), defaults, reset(), or a skipped clip or file. Their doc comments that mention logging need updating too. Other System.err uses in the project still need a look. A test should check that a missing or broken geo id leaves both maps empty without throwing, and that a later valid load fills them.